On a doctor's course list, opened from his profile, pulling up to load more does not add the next courses. It appends the whole list again, so every course shows twice and the count keeps growing with each load. Loading more should add only the courses not yet shown, each once, so a doctor with many courses can be browsed properly.

Today `liebiao(uid)` in HealthCourse builds the request URL from the uid alone. It never passes a start position or a page size, so the server probably returns the same full set every time. The load-more handler then appends that set to the adapter, and the result is duplicates. The screen probably already tracks paging state in `sp_num` and `size_num`, as other lists in the app do. So the fix is to send `&sp=` and `&size=` with the request, and to check that load-more advances `sp_num` rather than clearing or re-adding what is already there. I prefer fixing the request over filtering duplicates on the client, because a client filter would still fetch everything on every scroll. The refresh path and the load-more listener still need a look to confirm the offset is reset on refresh and advanced after a successful page.

The test inserts 12 courses for uid 7. It waits for a first page of 10, triggers `startLoadMore` on the TwinklingRefreshLayout, then asserts exactly 12 rows, all distinct. It also cleans up the shared store afterwards.